The vertical home-screen widget misbehaves in several ways. On a bright logo with the coloured background on, its station text turns white and is hard to read. Logos smaller than 100 pixels on a side can break the colour step. Tall, narrow logos are scaled past the widget's height. A logo from an earlier station can be reused after switching to one with a built-in or default logo. RDS updates can reach more than one widget object and keep arriving after the last widget is removed. The extended widget needs the same fixes. Both widgets should stay readable and correct.

The widget class keeps `receiverRegistered` as an instance field. The system builds a fresh AppWidgetProvider object for each update, so on every new object the flag starts out false. Each one registers itself with the application context for the RDS actions. Listeners pile up, and every one of them redraws on each RDS broadcast. `onDisabled` only resets the flag on whichever object it runs on, and it never unregisters any of them. I'll make the field a static that holds the single registered instance, `registeredReceiver`. `registerReceivers` registers only when that field is null. `onDisabled` unregisters that instance from the application context and clears the field. A static boolean alone would stop the duplicates, but `unregisterReceiver` needs the exact object that was registered, so I keep the reference. The broadcasts come from the app's own radio service, so I'm also switching the O+ registration flag to `RECEIVER_NOT_EXPORTED`. I should still confirm those broadcasts are sent from inside this package.

The colour logic has a few plain mistakes. The luminance weights use 144 for blue, but the usual 299/587/114 split adds up to 1000, and 144 pushes the luminance too high. Both places compute it this way, the whole-image `lum` and the corner `_lum`, and both need 114. The branch is also inverted: when the background is bright, or the corner comparison says so, the code picks white text. That is the case where text should be dark. I'll rename `useWhite` to `useDark` and set `textColor` to black. Otherwise the default text colour set earlier stays. The corner sample always cuts a 100x100 piece, and `Bitmap.createBitmap` fails when the source is smaller than that. I'll clamp the size with `Math.min(100, ...)` against `imageWidth`/`imageHeight`, which I believe hold the logo's dimensions. That is worth checking where they are set.

`logoBitmap` is a field, and the colour step reads it later. When the station uses a drawable resource, or falls back to the launcher icon, the field keeps whatever bitmap the previous station left there. The widget would then take its colour from the wrong logo. I'll set it to null on both of those paths. I'll also close the `ParcelFileDescriptor` once the bitmap is decoded from it, since the current code leaves it open whenever it opens one.

The scaling always fits to `width` and derives the height from the aspect ratio. For a portrait logo that makes the height exceed `height`. I'll fit to whichever side limits the image. When `aspectRatio >= 1` it keeps the current behaviour. Otherwise it uses the full `height` and a width of `height * aspectRatio`. A square logo takes the width branch, which gives the same result as before.

The extended widget has the same static receiver, unregistration, export flag, descriptor close and `logoBitmap` reset. Its own scaling code needs the same aspect-ratio fit. I still need to check whether its colour code has the same luminance and text-colour mistakes.

For tests, the static field now outlives a Robolectric application, so an `@After` has to null both classes' `registeredReceiver` fields. Otherwise the next test skips registration. I'll pull the paid-widget setup into a helper that writes a logo of one given colour and returns both widget views. The existing red-logo test can check the 0x99 background alpha and the bitmap drawable. New cases should check that a bright, near-white logo gives dark station text. It's probably also worth asserting that only one receiver per widget class is registered with the application, and that none remain after `onDisabled`.